The pie chart binder does not compile against the fact-report screen it belongs to. It reads the owner's binding as the wrong generated binding type and calls an index-overflow helper that does not resolve. It should build and draw the fact breakdown again.

PieChartBinder takes owner.binding and holds it in a local typed as ReportChartBinding. The owner's binding field is probably the generated binding for the fact-report layout, FragRepForFactBinding, so that assignment fails to type-check. The loop over DmRepRizFact items also guards against the index going negative. The code's own comment says this only happens after wrapping past Integer.MAX_VALUE items. On that path it calls IndexChecks.throwIndexOverflow(), which probably does not exist. I will change the local's type to FragRepForFactBinding and keep the null checks on the binding as they are.

For the overflow guard I will call kotlin.collections.CollectionsKt.throwIndexOverflow() by its full name and keep the "throw null" after it. I use the full name so no import clashes with anything. Writing a custom exception instead would drift from how the surrounding index loop is written. Once the module compiles, a test should pin that an empty list skips drawing and that a non-empty list fills the chart.